The photo-picking helper in the medical record edit screen is named `afterPickPhotoes`, which misspells "photos". The same misspelling appears in the feedback screen and in a doc comment. It makes the code harder to search and read. The method should be spelled correctly everywhere it is declared, called or mentioned. Behaviour must not change, since this is purely a naming cleanup.

Right now `MedicalRecordEditActivity` declares a private `afterPickPhotoes(List<String>)`. It has two call sites. One is the handler's `case 10001`, which passes the "selectedPics" string list from the message data. The other is the `requestCode==212` branch in the activity-result handling, which passes the "picList" extra. The Javadoc on `MeOnResultCallbackListener`'s `onResult` also names the method. `FeedbackAddActivity` has its own private method with the same misspelling and its own `case 10001` caller.

Because the method is private, renaming it to `afterPickPhotos` is local to each class. Within each class I have to update the declaration and every caller together, or it won't compile. I also fix the comment so it points at the real name. The body stays as it is, including the odd `pickPaths.size()>=0` check, because widening a rename into logic changes would muddy it. Other files may carry the same spelling, so I should search the project for "Photoes" and rename them consistently. There is nothing new to test. A successful build, plus the existing pick-photo flows still adding paths, is enough to confirm nothing shifted.